The support survey screen still calls the survey endpoints through the old catch-all API service. The rest of the app is moving to per-area REST interfaces. Loading the latest survey and submitting answers should go through the support interface and its current endpoint names, so survey calls match the new client.

Right now SupportSurveyFragment gets the survey with getApiService().getSurveyQuestions and sends answers with getApiService().sendSurveyAnswers. Other fragments are switching from the monolithic service to area-specific ones. Payment code is moving to getPaymentService, service code to getServiceApi, and the comments screen to getSupportService().saveFeedback. The survey calls belong with support, so they go to getSupportService. There the methods are getLastSurvey and saveSurveyAnswer. I could keep a forwarding method on the old service, but the sibling screens call the new interfaces directly, so I'll do the same.

The arguments stay as they are: userType, phoneNumber and operatorName, plus the answer object, "Android" and the version code when submitting. The callbacks also stay, including the retrofitCallBack field that onPause cancels. What I still need to check is whether the support interface declares these methods with the same parameter order and callback types. A test should confirm that each action hits the support endpoints with unchanged arguments, and that pausing still cancels the latest request.